The navigation drawer code in the post-login main activity gates `setImageAlpha` behind version checks that compare against the bare number 15. A reader has to remember which Android release that is before the comment about API 16 makes sense. The delayed `run()` that calls `setFragment(position)` also ends in an `if (isExpand)` block whose two branches are both empty, which reads like unfinished logic. I'd like this cleaned up so the version checks say which release they mean and the dead conditional is gone. Drawer behaviour on any device should stay exactly the same.

In the drawer's selection handling, each row has its icon tinted, and the icon's opacity is set on every pass. Selected rows get 255 and unselected rows get 138. On API levels above 15 this uses `setImageAlpha`. On older levels it falls back to `setAlpha` with the same value. The condition `Build.VERSION.SDK_INT > 15` appears four times, and in each case the literal 15 is unexplained. The nearby comment says `setImageAlpha` exists from API 16, so the intent is right, but the number makes the reader do the mapping. Lint also tends to prefer named version codes.

I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead, because that constant is API 15. Keeping the strict `>` leaves the boundary exactly where it is: API 15 still takes the `setAlpha` path and 16 and up take `setImageAlpha`. An alternative would be `>= JELLY_BEAN`, which is equivalent and perhaps names the release that introduced the method more directly. However, it flips the operator in four places, and a mismatch there would be easy to miss. Swapping only the operand keeps the semantics obviously identical, and the existing comment about API 16 still lines up. I'll change all four occurrences together so none is left using the raw number.

The second problem is in the `Handler` runnable posted with a 250 delay. After `setFragment(position)` it evaluates `isExpand` and does nothing in either branch. I'll delete that empty conditional. Reading `isExpand` has no side effect, so behaviour cannot change, but I'll still check how `isExpand` is used elsewhere. If this was its only reader it may become unused. That would be cleanup for later rather than part of this change. Related tidy-ups elsewhere in the project, such as dropping an unused `new ViewHolder()` in an adapter and simplifying a random index calculation, are separate from this file.

Nothing here is easy to unit test, since it is view code. What matters is that on API 15 the unselected drawer icons still get alpha 138 through `setAlpha`, and on API 16 and later they get it through `setImageAlpha`, with selected rows at 255. Fragment switching after the 250 delay should be unchanged. A quick check on emulators at those two API levels would confirm it.